In the UUID handling, the rename of a player's data file stores its target in a throwaway local (`ll`) that is used only once. This adds noise to an already dense one-line try block. The code should read more directly, with no change in behaviour, as part of a wider tidy-up of redundant temporaries and awkward names.

Right now, when the name stored under "UUID." plus the player's unique id differs from the player's current name, the code builds `uData` from the userdat folder and `sendUUID(player)`. It then creates a local `File ll` pointing at "userdat/" plus the player name plus ".yml", and calls `uData.renameTo(ll)`. If the rename fails and `uData` still exists, it throws, and the catch logs the rename warning and returns. `ll` serves no purpose beyond being the argument to `renameTo`, so I'll build the `File` inline in that call.

I'm inlining rather than giving the variable a clearer name because the other cleanups in this pass take the same approach. The `World` temporaries in Teleport and the pointless catch-and-rethrow in Updater get the same treatment. The rename result, the `exists()` check, the warning text and the early return must all stay exactly as they are. There's nothing new to test. A quick check that a renamed player's file still moves, and that a failed rename still logs and returns, is enough.